The adapters, including EvaluateCategoryAdapter, load images through calls with unclear names like b.D(...).g(...).h1(...) from a j.f.a package. Readers cannot tell what these do. Image loading should read as plain Glide usage so the code is easy to follow and maintain, with no change in what is shown.

In EvaluateCategoryAdapter, the top-level branch sets the row's selected state, sets the title on R.id.tv, and then passes item.getCrm_img() into R.id.iv through b.D(MainApplication.getInstance()).g(...).h1(...). The names say nothing. From how the same chain is used elsewhere, it is probably a Glide entry point, then a load, then into. Most sibling adapters call .load(...) in the middle. This one calls .g(...), so I need to confirm that g takes the URL the same way before treating it as load. I'll write Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide in place of j.f.a.b.

I keep the application instance as the context, as before. Switching to the item view's context would change lifecycle behaviour, and that is a separate decision. The other adapters get the same rewrite. LuckPartakePicAdapter also swaps its option call for RequestOptions.circleCropTransform(). Every adapter that still imports j.f.a needs a look. A bind test should confirm that crm_img still loads into R.id.iv, and that the SonBean branch is unaffected.